GlideHelper calls Glide and AndroidX through unclear single-letter names such as com.bumptech.glide.b, its methods d, u and w, and androidx.fragment.app.e. These do not match the libraries' public API, so the helper is hard to read and probably will not build against the real dependencies. It should call the documented public API while keeping the same three entry points.

GlideHelper has three static entry points. with(Context) returns whatever b.d gives back. withGlideApp and withFragment cast the result of b.u and b.w to GlideRequests. I read these as the Glide singleton lookup and the request-manager factories, so I will map them to Glide.get(context) and Glide.with(...). The fragment overload takes androidx.fragment.app.e, which I take to be FragmentActivity, so the parameter type becomes that. The parameter name frag then no longer fits, but I will leave it. Callers keep the same method names and arity. The other option would be a thin wrapper that keeps the odd names, but that only hides the problem.

The same renaming is needed across the project: the Glide module moves to AppGlideModule, Registry, GlideUrl and OkHttpUrlLoader.Factory, and other classes get RecyclerView.Adapter, FragmentManager and ReviewManagerFactory. The casts to GlideRequests only hold if the generated API is produced, which probably depends on how the app's Glide module is annotated and still needs a look. A test should confirm the build succeeds and that withGlideApp and withFragment return GlideRequests without a ClassCastException.